The forgot-password screen rejects the typed SMS code unless it matches a code the get-code response hands back. The backend is to stop returning that code and to check codes itself. Password reset must keep working: empty input is still refused, and the server decides whether the code is correct.

Right now ForgetPwdActivity keeps a verifyCode field. GetCodeCallback fills it from response.body().venCode when the get-code call returns code 0. The input check then compares codeEdit's text with it and shows "验证码错误" if they differ. Once venCode leaves GetCodeResponse, that comparison can never pass. So I drop the field and the comparison, and keep the "请输入验证码" empty check. I also remove the assignment in GetCodeCallback, which would otherwise stop compiling. I considered keeping the field and skipping the check, but a field that is never set only invites confusion.

RegisterActivity and UpdatePayPwdActivity have the same pattern and change the same way. The pay-password flow forwards the typed code instead of expectedCode. forgetPwd now posts form fields. I still need to confirm the reset request includes the typed code, and that a wrong-code reply shows the server's msg to the user. A test should check that an empty code is still blocked and that a non-empty code reaches the reset request.